The response model for AutoNavi place searches imports its JSON annotation and its Kotlin helpers under short, meaningless names such as c_2, j, l and m. Nobody reading the class can tell which annotation maps the "pois", "status" and "info" fields, or what the split, list-sizing and equality helpers are. The same unclear names appear across the codebase. The imports should use the real, descriptive package and class names, consistent with the rest of the project, so the code can be read and maintained. Parsing, equality and hashing must behave exactly as they do now.

Today the class reads its JSON fields through an annotation imported as com.google.b.a.c_2, applied as c_2(a = "pois") and the like on the response and on the nested AutoNaviPlacesLocation. Its helper calls come from e.l.m, e.a.l and e.g.b.j. In use, m.b splits the location string on a comma, l.a gives the initial capacity of the list of doubles, and j.a does a null-tolerant comparison in both equals methods. The logic is fine to follow, but the names tell a reader nothing. They mean nothing in a code review either.

The need is readability. I want each import to name what it is: the Gson SerializedName annotation for the field mapping, kotlin.text.StringsKt for the split, kotlin.collections.CollectionsKt for the capacity helper, and kotlin.jvm.internal.Intrinsics for the equality check. The other files in this change do the same mapping, turning e.a.l into CollectionsKt, e.g.b.j into Intrinsics and e.l.m into StringsKt, along with the okhttp3, RxJava and relay types. I have to use exactly those names here so the project stays consistent.

The code invites another approach: drop the Kotlin helpers and use plain Java, such as String.split and Objects.equals. I won't do that. The two splits do not obviously behave the same on edge cases like trailing empty parts, and this task must not change behavior. So I keep every call site as it is, with the same member names (StringsKt.b, CollectionsKt.a, Intrinsics.a) and the same arguments, including the 6, null tail on the split. I also keep the annotation attribute as a = "...". Whether that attribute name matches what the real SerializedName declares probably still needs a look, because it decides whether deserialization maps the fields at all.

The edge cases stay the same. A null location still fails inside the split. A non-numeric part still throws NumberFormatException. Fewer than two parts still throws IndexOutOfBoundsException. Both equals methods still compare every field, with nulls counted as equal. The parsing comments stay as written. Beyond this file, every other place that imports the same short names has to switch over in the same way. A class left on the old names, with the new ones elsewhere, would not compile, or would show two names for one thing. That still needs checking across the project.

A test should check that nothing changed at runtime. It should deserialize a sample payload with "pois", "status" and "info" and confirm each field is filled. It should check that equals and hashCode on AutoNaviPlacesLocation and AutoNaviPlacesResponse give the same results as before for equal, unequal and null fields. It should also check that the location parsing gives the same LatLng and throws the same exceptions for the same inputs as it does today.